Flinging in a horizontal list that uses the snappy linear layout manager does not get a fling scale, so its fling distance isn't tuned to the screen the way vertical lists are. The one-argument constructor also passes the wrong orientation. Horizontal lists should fling with a distance scaled to the screen's horizontal density, and default lists should get the vertical scale.

In SnappyLinearLayoutManager, computeFlingScale sets flingScale only when the orientation is VERTICAL, using ydpi and scrollFactor. A horizontal manager keeps whatever flingScale already held, probably a default that nobody meant to use. The one-argument constructor calls computeFlingScale with HORIZONTAL. But LinearLayoutManager(context) lays out vertically, so a default manager is vertical yet skips its scale. The fix is to pass VERTICAL there and add an else branch for horizontal.

The horizontal branch uses the same 386.0885886511961 constant and scrollFactor but takes xdpi, the density along the axis the list actually scrolls. Scaling both axes by ydpi would look simpler, but it would be wrong on screens whose xdpi and ydpi differ.

A test should check that a default manager ends up with the ydpi-based value. It should also check that a horizontal one gets the xdpi-based value. The fling math that reads flingScale still needs a look to confirm it handles horizontal velocity the same way.